The game screens currently hide the status bar through different helpers: GameSuccessActivity uses WindowUtils.setupWindow, and the other screens each use their own helper. The result, punish and options screens should all hide the status bar the same way. That keeps fullscreen behaviour consistent and easier to maintain.

GameSuccessActivity sets up its window in onCreate-style setup with WindowUtils.setupWindow(getWindow()) just before adding FLAG_KEEP_SCREEN_ON. PunishActivity does the same job through an unclearly named g_2.b call, and GameOptionsActivity calls StatusBarUtil.applyTo. Three paths for one job makes it hard to be sure the screens look alike. I am standardising on ImmersionBar.hideStatusBar(getWindow()) from com.gyf.immersionbar in all three. I am not keeping WindowUtils, because that is a local helper whose exact flags I would have to check. One library call states the intent directly. The keep-screen-on flag is still added right after the new call, unchanged.

In this file I swap the WindowUtils import for ImmersionBar and replace the single call. The same swap happens in PunishActivity and GameOptionsActivity. Whether WindowUtils has any other callers still needs a look before it can be dropped. A check should confirm that the success screen opens with no status bar visible and that the screen stays awake.